The activity that shows a bound car's details subscribes to car-refresh events through an event-bus API under unclear short names. It also imports the refresh event from a package that does not match where app model events live. This is hard to read and out of step with other screens. The screen should use the standard EventBus API and the app's own CarRefreshEvent, and its register/unregister and main-thread refresh behaviour should stay as it is today.

Right now BindCarDetailActivity calls c.f().v(this) in onCreate and c.f().A(this) in onDestroy. Its onEvent(CarRefreshEvent) handler carries @l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so gf.c and gf.l_2 are probably just opaque names for EventBus and its Subscribe annotation. Other activities such as ChargeStationSearchActivity, WebViewActivity and HomeActivity get the same treatment. They should end up using EventBus.getDefault() register/unregister/post and @Subscribe. I'm doing a straight one-for-one substitution rather than wrapping the bus in a helper, because every call site maps directly and a wrapper would add a layer for no gain.

The event import changes from event.CarRefreshEvent to app.model.CarRefreshEvent, and that needs care. Whatever posts the refresh has to post that same class, or onEvent silently stops firing. I still need to check the posters. The comments about register and unregister being paired stay true, and the handler should still run on the main thread. The handler passes deviceId, which stays null until renderCarDetail has run, so that behaviour is unchanged. A test should post a CarRefreshEvent after the detail renders and check that loadCarReservation is called with the stored deviceId. It should also check that nothing is delivered after onDestroy.